Calls to TypefaceUtils.setTypeFace in the tour selection screen and the related selection views pass bare integers such as 0 and 1 as the style. A reader can't tell what style is meant. The calls should state the intended style plainly so they are easier to read and keep correct.

In TourSelectionActivity, the card view holder styles cardTitle and the download button with TypefaceUtils.setTypeFace(view, 0). The same bare zero is used in CardViewHolder and for SelectionFragment's header, and SelectionFragment's back button gets a 1. These numbers probably line up with Android's Typeface style constants, where 0 is NORMAL and 1 is BOLD. Swapping in Typeface.NORMAL and Typeface.BOLD should keep the same values while naming the intent. I'd still check that setTypeFace really reads its second argument as a Typeface style and not as an index into some custom font list, because in that case the swap would be misleading.

I'm using the platform constants rather than new constants inside TypefaceUtils because they already exist and every Android reader knows them. Each affected file needs an import of android.graphics.Typeface. Behaviour should not change, so the main check is that the rendered fonts look the same as before, with normal text on the card titles and header and bold on the back button.